Several local variable and parameter names in the rhythm config helper do not match what they hold, which makes the file harder to read and review. The loop variable and parameter that carry a mediation type key are named `adMediationdata`. The key passed to `setUiHashMap` is called `trackingKey` even though it is any UI config key. A header value is stored in a variable named `macroValueToBeReplaced`. Rename these so each name describes its content, and update the matching Javadoc. Behaviour must stay exactly the same. The exception handling, matching rules and map contents must not change.

The helper walks the keys of the `adMediationTypes` JSON object. For each key it fetches the nested object with `getJSONObject`. If that object has a `placement` array, it passes the key and the array to `setAdType`, which assigns the key to `rhythmAdParameters.adType` when the configured placement matches an entry. The key is a mediation type name, yet it is called `adMediationdata` in both the loop and the parameter of `setAdType`. That name suggests a data payload. It also sits awkwardly beside the comments, which already speak of "mediation type". Separately, `setUiHashMap` takes a parameter named `trackingKey`, looks it up with `getValue`, and stores the value in `uiHashMap` when `Util.isNull` returns false for it. It has nothing specifically to do with tracking. In the header-building loop, each value from `headerJsonObject.getString(key)` goes into `macroValueToBeReplaced`. At this point nothing is replaced; the value is just put into `headers`.

I will rename these to `mediationType`, `key` and `value`. The aim is for the names to describe what the variables hold, and the existing comments already use that vocabulary. I am deliberately not touching logic here. The existing quirks stay as they are: a non-object mediation value throwing and abandoning the remaining types, the last matching type winning with no break, the case-insensitive comparison that trims only the configured placement, and header values being kept as given. Those are separate questions, and mixing them into a rename would make the review harder.

Watch-outs: in the header loop, `key` already exists as the loop variable. The new `value` name must not clash with another local in that method, and it probably does not. In `setAdType`, a local `value` already exists, so the parameter must become `mediationType` and not `value`. In `setUiHashMap`, the local is `value`, so naming the parameter `key` is fine. Since `setUiHashMap` is package-private and final, renaming its parameter does not affect callers. The `@param` tags and the description text in the Javadoc for `setAdType` and `setUiHashMap` need to follow the new names.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, useful checks would pin down the following: `adType` is set from the matching mediation key, `uiHashMap` receives non-null values under the same key, and the headers map mirrors the input JSON object exactly, including being empty for an empty object.